Several names in the camera app no longer match what they hold, which makes the code hard to read. The sound-playing helper calls its key "index" even though it takes the resource id given to addSound. The light-sensitivity slider's icons and state are still named as if they were temperature or blur controls. Rename these so each name says what it is.

In SoundManager.playSound the first parameter is called index, but it is not a position in anything. It is the resource id passed to addSound, used as the key into both mSoundPoolMap and mStreamMap. The Javadoc says "index is a resource id", which admits the mismatch. I'm renaming it to soundID and updating the comment to match. The body keeps the same logic: scale the music stream volume by its maximum, play, and store the stream under the same key. Callers pass arguments by position, so they need no change.

The same cleanup applies to the light-sensitivity slider. In Resources, mImgIconTempMore and mImgIconTempLess become mImgIconSensitivityMore and mImgIconSensitivityLess. In UserView, mBlurTimer and mBlurReleased become mSensitivityTimer and mSensitivityReleased, zoomY in the sensitivity drawing becomes sensitivityY, and algSize becomes boxHalfSize. Every reference has to move together or the build breaks, so compiling is the real check. No behaviour changes, so there is nothing new for a test to pin down.